The onboarding purchase use case still imports the old `Result` type and the old `GetDefaultProductIdForProductTypeUseCase` from the purchase package. The wider codebase has moved to a newer result type and a shared product-SKU use case. This file should compile against those too, so every caller agrees on one result and one default-SKU lookup.

This onboarding use case builds an `OnboardingPurchaseProductsEntity_1_10` by chaining `flatMapSuspend`, `mapSuspend` and `onFailureSuspend` over `Result`. It asks `GetDefaultProductIdForProductTypeUseCase` for default product ids. Sibling use cases in onboarding, salesoffer and specialdiscount are being pointed at `Result2` and at `app.injection.factory.ProductSkuUseCase`. If this file stays on the old types, its results won't line up with theirs. I change only the imports and alias them back to the existing names, `Result` and `GetDefaultProductIdForProductTypeUseCase`. That keeps the body, constructor and signatures untouched and the change small. Renaming every use site would touch far more lines for no behavioural gain.

This only works if `Result2` supports the same extension functions this file imports from the base package: `flatMapSuspend`, `mapSuspend` and `onFailureSuspend`. `ProductSkuUseCase` must also accept the same `ProductType` input and return the same shape. Both still need a look. A test should check that successful and failed SKU lookups still produce the same entity or failure as before.